The failure logging in the wind-down DND callback, and in the sibling callbacks, goes through cast types and one-letter method calls whose meaning is unclear. No one can tell the log level or what each call does without chasing definitions. The logging should read as normal Flogger calls, with the same message, cause, log site and level.

In the else branch of the DND callback's failure handling, the code casts `WindDownPreferenceFragmentPeer.logger.c()` to `rzk`, and casts the result of the chain to `rzk` again. It then chains `h(error)` and `i(...)`, passing the log-site class name, "onFailure", 572 and the file name, and ends with `s("<DWB> dndFuturesCallbacks onFailure")`. The names are unclear. Going by the argument shapes, they are probably level selection, attaching the cause, injecting the log site and logging the message. I want the call to spell that out as `atWarning()`, `withCause(error)`, `withInjectedLogSite(...)` and `log(...)`, with the casts to `GoogleLogger.Api`. That needs a `GoogleLogger` import. I need to confirm `c()` really maps to warning level, so that severity does not change.

I keep the log-site strings, line number 572 and the message text exactly as they are, so log grouping and rate limiting stay the same. I also leave the dialog branch untouched. The same rewrite applies to the sibling callbacks that use `rxt` or `ldb`. For the `ldb` ones I keep the `LogSite.injectedLogSite` form, and the CachedTaskManager one uses the format-argument form of `log`. A test should check that a failure here emits a warning carrying the cause, the original message and the injected site.